On the new video session screen, the form check never looks at the chosen doctor. It reads the department spinner twice, so a missing doctor goes unnoticed, and a spinner with no selection can crash the check. Separately, the date picker's earliest allowed date is computed in UTC rather than local time. Depending on time zone and hour, that hides today or allows yesterday. Both need fixing so appointments validate properly and today is always selectable.

In `checkfield`, `strDoctor` is read from `spnDepartment`, not `spnDocName`, so the doctor field is never really validated. `getSelectedItem()` can also return null when a spinner has no items, for example before the department or doctor list has loaded. Calling `equalsIgnoreCase` on that would throw. I'll read the doctor from `spnDocName` and add explicit null checks ahead of the empty-string checks for both department and doctor. The existing short-circuit `||` then keeps the null case from reaching the method call.

For the date dialog, the min date is `newDate.getTime()` minus the remainder modulo 24·60·60·1000. That truncates to midnight UTC, not local midnight, so east or west of UTC the lower bound lands on the wrong day near the boundary. The `Calendar c` is already there, so the cleanest fix is to zero its hour, minute, second and millisecond fields and pass `getTimeInMillis()`. That respects the default time zone and DST. Tests should cover validation with an empty doctor spinner, which should return true, and the picker's min date equalling local start of today in a non-UTC zone.